The Robolectric app-start test fetches the application context through the AndroidX test core helper. It should get the application from Robolectric's own runtime environment instead. Then the test suite does not lean on the androidx.test core library for this, and it stays consistent with the other launcher tests that need the same treatment.

The AppStart test builds a launcher intent scoped to the app's package. It asks the package manager which activity answers that intent, sets that activity as the intent's class, and drives it with Robolectric.buildActivity. The application context comes from ApplicationProvider.getApplicationContext() three times: for the package name, for the package manager, and for setClassName. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the provider for it without changing behaviour, and the androidx.test.core import goes away. I keep the swap one-for-one rather than caching the application in a local variable, so the test body otherwise reads the same.

The launcher test in the other file resolves the launcher activity the same way, so it gets the identical replacement. Probably any other test that still imports ApplicationProvider needs a look too, before the dependency can really be dropped. No new assertion is needed. The existing test already checks the point: resolving the launcher activity through the package manager still finds an entry, and the activity still starts, with the looper idled afterwards.